The products list screen's helper object lacks two pieces the screen now needs. The empty-list subtitle should read plainly under the "all" filter and name the chosen status otherwise. The search bar's scroll connection must survive recomposition, so the toolbar offset does not reset while the list scrolls. Without these, the screen code cannot build cleanly.

The helper object g1_2 currently holds date utilities such as R, but the products screen calls g1_2.m(state) for the subtitle of the empty-state message. It also needs a remembered scroll connection for the search bar. I am adding m as a composable. When state.filter is ProductsFilter.ALL it returns products_empty_subtitle. For any other filter it formats products_empty_subtitle_status with the string from state.filter.labelRes. Resolving the strings in a composable keeps locale handling with Compose and stops the view state from carrying strings. The empty state itself is moving to ErrorMessageContent, which takes a caption, and m's result probably feeds that caption.

For the scroll connection I am adding f0. It wraps ListNestedScrollConnection in remember, keyed on toolbarHeightPx and listState. A plain construction would rebuild the connection on every recomposition and lose its overscrollOffset. Keying on both values means a new toolbar height or list state starts a fresh connection. ListNestedScrollConnection gains an offset State so the bar can read it. Tests should pin two things: the subtitle text for ALL compared with another filter, and that the offset keeps its value across recompositions while the keys stay the same.